SectionCallbackInvoker types its callback and return value with unclear types (iK.k_2 and SJ.F_2.a). This makes it hard to see that it simply forwards a section to a one-argument callback and returns Unit. It should use the standard Kotlin function and Unit types, matching the other callback wrappers.

SectionCallbackInvoker stores a callback typed as iK.k_2 and a section Object. Its invoke switches on variant. Variant 0 casts the section to MoveActivity; any other value casts it to GetStartedSection. It passes the cast value to callback.invoke and returns SJ.F_2.a. From how it is used, iK.k_2 acts as a single-argument function and F_2.a as the Unit result. I am making those roles explicit: Function1 for the field and constructor parameter, Unit.INSTANCE for the return. I drop the SJ.F_2 import. The same retyping is going on in sibling classes like CtaCallbackAction, so I follow that pattern rather than inventing a wrapper type.

The variant dispatch and the casts stay exactly as they are. Behaviour is unchanged, including a ClassCastException if the section doesn't match its variant. Callers that build this class with the old callback type probably need a look so they compile against Function1. A test should check that each variant hands the right cast section to the callback and returns Unit.INSTANCE.